In the message handler's default branch, the object cast from `target` to `SpeedTest` is held in a local called `thread`. It is not a thread. It is the speed test whose `probeSettings` receive every UI update: ping, download and upload results, progress, and the error screens. Anyone reading or changing this dispatch code is misled about what they are working with. I want the local named for what it is, so the branch reads correctly. Behaviour for every message code must stay exactly as it is today.

In its default branch, the handler reads `msg.what` and `msg.obj`, casts `target` to `SpeedTest`, and stores it in a local named `thread`. Everything after that goes through `thread.probeSettings`. If that is null, nothing happens. Otherwise a switch on the message type calls the matching method. Code 1 resets the speed test UI, and 3 shows the ping. Codes 5 and 7 show the parsed download and upload results. Code 8 opens the result screen. Codes 10 and 11 show rounded download and upload progress. Codes 9, 12/16 and 14 pull the `SpeedTestActivity` out of `probeSettings.target` and adjust its binding. Other codes, such as 2, 4, 6 and 13, only call `getClass()` on `probeSettings`, so they act as null checks. Any failure is caught by the surrounding try and logged.

The problem is only the name. `thread` suggests a `Thread` or a worker. Someone new to the branch could reasonably think the code is touching a background thread, or that it needs thread-related care. In fact the value is the `SpeedTest` instance, and it is used only to reach `probeSettings`. Calling it `speedTest` matches its type and its role, and makes each case read as "tell the speed test's settings to show X."

I am keeping the change to a straight local rename. I could also pull `speedTest.probeSettings` into its own local after the null check, since every case repeats it. That would shorten the lines, but it changes the shape of the code. It would also raise the question of whether `probeSettings` can change between the check and its use, which I don't want to settle in a naming fix. I could also restructure the `getClass()`-only cases or the repeated binding handling, but those are separate cleanups with their own risk. A pure rename is trivially safe to review.

There are a few things to check. The new name must not shadow or clash with anything else in scope. The switch already declares locals such as `activity`, `binding`, `fetchActivity`, `fetchBinding`, `fatalActivity` and `fatalBinding`, and none of these is `speedTest`. If the enclosing class has a field called `speedTest`, the local would shadow it. That still needs a look, although the branch only ever wants the cast value. I also have to catch every use. The null check, each `probeSettings` call, and the three places that read `probeSettings.target` for the activity all have to move together, or the branch won't compile. Other branches of the outer switch may use the same cast under another name. They fall outside this request, but they probably deserve the same treatment later.

Nothing else has to change with it. The variable is local, so no callers, fields or signatures are affected. The comments in the branch talk about `probeSettings` and payload handling rather than `thread`, so they still read correctly.

Since behaviour must not move, a test should fix the dispatch rather than the name. When `probeSettings` is null, no method is called for any code. For each code, the matching method is invoked with the right argument: the ping value for 3, and the parsed double for 5 and 7. Codes 10 and 11 pass the value rounded to two places. A null or non-numeric payload for 5 or 7 should be logged and not thrown. Running such a test before and after the rename shows it changes nothing.